The transform screen fragment no longer compiles against the current modules. Its imports point at packages and types that are not there, such as the binding, the saved-state and disposable helpers, the image save request and info types, R and Resource. The save chain also uses a disposable type and operator calls whose names are unclear. I want the fragment to build against the real library APIs and keep its behaviour: save the bitmap once on first creation, off the main thread, and remember the saved path on success. The photo editor depends on this screen.

Today the fragment saves the incoming bitmap through `ImageSaver`. It does this only on first creation, by passing `savedInstanceState` to `SavedStateHelper.runIfNew`. It holds the subscription in a field typed `nz.b_2` and releases it in `onDestroy` through `DisposableHelper.dispose`, so a save that is still running survives view recreation. The save chain is written as `.Z(wz.a_2.b())`, `.N(mz.a_2.a())` and `.W(...)`. The comment above it says the intent: work on a background scheduler and deliver the result on the main thread. None of these names resolve against the modules the project builds with now. The binding, `R` and `Resource` also live under different packages than the imports claim.

I'll point each import at what actually exists. The binding comes from `com.elvalia.imagetransformlib.databinding`, and `R` from `com.elvalia.imagetransformlib`. `Resource` lives in `app.resource`. The first-create guard becomes `common.runIfFirstCreate` and disposal becomes `extensions.safeDispose`, the same helper the photo editor view model now uses. The disposable becomes RxJava's `Disposable`. I'll spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same mapping the view model uses. I could add local shims with the old helper names, but that would keep two vocabularies alive. Using the shared helpers is simpler.

The save API moves from `ImageSaveRequest` to `ImageSaveParams`, with the directory argument named `directory` instead of `imageSaveDirectory`. The result type moves from `ImageSaveInfo?` to `ImageSaveResult`. `ImageSaveParams` probably wants a non-null bitmap, so I'll return early when `bitmap` is null, which means nothing is saved and `disposable` is left unchanged. `Resource` exposes `isSuccess()` and `getData()` as methods rather than properties, so `onImageInfoLoaded` has to call them. It still keeps `picturePath` unchanged on failure, as the existing comment describes.

Because of the early returns, either a missing saver or a missing bitmap now ends `saveBitmap` quietly. I'll keep the ordering comment that the first-create block must follow the saver setup, since `imageSaver` is read there. The photo editor's host fragment switches its import to `app.transform2.TransformFragment`. Other callers and layouts probably need a look to confirm they match the new binding fields and package.

A test should pin down several things. The save runs exactly once on first creation and not after recreation with a saved bundle. A successful result sets `picturePath` to the result's path. An error or failed resource leaves the previous path in place. The result is delivered on the main thread. `onDestroy`, not view destruction, disposes the subscription. A null bitmap should produce no save call at all.